The dialog that asks for permission to install app updates shows text borrowed from a general permission rationale flow, so its title, body, denied notice and settings button don't talk about installing updates. It should use wording written specifically for the update-install permission.

InstallPermissionDialog is an AlertDialog whose title, body, denied message and confirm button all pull strings from the app_permission* family: app_permissionRationaleHeading, app_permissionRationaleBody, app_permissionBypassAcknowledgeBody and app_permissionRationaleCta. Those strings were probably written for some other permission rationale screen, and the bypass-acknowledge text in particular reads oddly when the user has simply denied the install permission. The update_downloading line and the action_cancel dismiss button already fit this dialog and can stay.

I'll point each of the four texts at its own update_install_permission_* resource: title, body, denied and settings. I'm not rewording the shared app_permission* strings, because they likely still serve their original screens and editing them would change those too. The four new keys have to exist in the default strings resource and in every translation, or the build fails or falls back unevenly. Whether the old strings are still used elsewhere needs a look before anyone deletes them. A UI test should check that the denied text appears only when denied is true and the downloading text only while downloading.